When a credit transfer batch is exported in the Italian SCT format and the own bank account has no CUC code, the user is asked for it before export. The code they type is saved on the own bank account, but the export still comes out without it. The exporter reads the batch's own copy of the account data, and that copy was taken when the batch was created. A CUC entered at export time should end up in the exported file straight away, without the user having to rebuild the batch.

Today the export preparation in CreditTransferBatchEditor checks whether the batch's export format is SctFormat.IT and whether the own bank account's InitgPty_Id_OrgId_Othr_Id is blank. If both hold, it opens an OwnBankAccountCUCView through editOwnBankAccount, and it returns false if the user cancels. After a confirmed edit it goes on, and the new value exists only on the OwnBankAccount. The batch took its own copy of the account fields earlier, through copyOwnBankAccount, and the exporter reads that copy. So the freshly entered CUC never reaches the file. That is the cause: the copy is stale.

I could make the exporter read from the live account, but that would undo the reason for snapshotting account data onto the batch. The narrower fix is to write the value onto the batch at the one point where it is asked for. After a successful edit I call batch.setInitgPty_Id_OrgId_Othr_Id with the account's new value. I'll split the combined condition into a nested if so the cancel path still returns false and the copy happens only on success. A short comment will say why the copy is needed.

On edge cases: when the account already has a CUC, no prompt appears and the batch keeps whatever it copied at creation. I leave that behaviour alone. When the user cancels, nothing is copied and the method returns false as before. For non-IT formats nothing changes.

For the test in AccountViewsTest, I build an Italian own bank account with an IT IBAN, merge it, make a batch that copies it, set SctFormat.IT, and call prepareExport. The test has to answer the dialogs the way a user would. The existing helper pressDefaultButtonOfNextDialog only presses the default button. I'll extend it to take an optional Consumer that edits the object of the DomainObjectEditorDialog before pressing, and pass null at the existing call site. Two dialogs are queued. The first is answered plainly with null. The second gets its CUC set via setInitgPty_Id_OrgId_Othr_Id on the OwnBankAccountCUCView. My reading is that the first dialog is the message shown before the editor, but that ordering is an inference I still need to confirm in editOwnBankAccount. The helper casts whatever dialog it finds to DomainObjectEditorDialog when an edit is given, so the edit has to be queued for the editor dialog only.

The test should assert that prepareExport returns true and that batch.getInitgPty_Id_OrgId_Othr_Id() equals "1234567X". That pins down the batch copy, not just the account. This needs imports for SctFormat, DomainObjectEditorDialog, OwnBankAccountCUCView and Consumer. I also need to check that getObject is reachable from the test.